The chart view used by HealthChartActivity is named HealthChartView3, which says nothing about what it is and suggests leftover versions exist. It should carry a descriptive name reflecting that it is a list-backed chart view, so readers understand it without opening the class.

HealthChartActivity holds a field chartAdapter of type HealthChartView3 and builds it in setupPanel with the activity and the ParamGroup panel. The class itself is a LinearLayout wrapping a ListView over ChartEntry items, with a constructor taking a Context and a ParamGroup dataSource. The trailing "3" is unclear and carries no meaning. The class is really a list-based chart view, so I am renaming it HealthChartListView. I am not merging it into anything or changing its behaviour. The constructor signature and the dataSource assignment, which must happen before inflateView, stay as they are.

Because this is a pure rename, the class, its constructor and the source file move together. In this activity I update the import, the field type and the construction in setupPanel. Other references, such as layouts, other activities or tests, probably exist and still need a project-wide search. A build and a quick launch of the chart screen should confirm nothing changed.